The view models call the base class's `safeApiCall` with different names for the error callback: `error` in some and `errorBlock` in others. They should all use the shared base view model's callback name, `onError`, which the flow-based `requestFlow` helper also uses, so every screen builds against one base. Error reporting must behave exactly as before: a `Result.Error` carrying the code, and the message or "error" when the message is null.

Each method in `BindDeviceViewModel` launches a coroutine and calls `safeApiCall` with a named error lambda and a trailing lambda that calls `loginRepository`. The error lambda emits `Result.Error(code, msg ?: "error")` to the matching flow. Here and in `RegisterViewModel` the callback is passed as `error =`. `RinkViewModel` passes `errorBlock =`. The shared `BaseViewModel` in the network module names the parameter `onError`, so none of these named arguments matches it and the call sites need updating.

I could drop the name and pass the error lambda positionally. But `onError` comes first and the call lambda second, and a bare first lambda reads poorly and hides which block handles failure. Keeping the named argument and renaming it to `onError` is the smallest edit. It also matches how `requestFlow` spells its callback. The base still types `code` as `Int?` and `msg` as `String?`, so the `msg ?: "error"` fallback has to stay. `safeApiCall` returns null on failure after calling `onError`, so the existing rule of emitting success only for a non-null result still holds.

The same rename applies to all five methods here, to every call in `RegisterViewModel` and `RinkViewModel`, and probably to other view models that extend the base. Those still need a search for leftover `error =` or `errorBlock =`. A test should pin down the failure path: when the repository throws, exactly one `Result.Error` is emitted with the handler's code and message, or with "error" when the message is null, and no success result is emitted.